The message center screen relies on a hard-coded action string, "com.cheyooh.newpush", to hear about new pushes. The string is duplicated rather than tied to the sender's definition, so the two can silently drift and the list stops refreshing. The screen should follow the push receiver's own action.

Right now MsgCenterActivity spells out "com.cheyooh.newpush" twice: once in the IntentFilter built in registerBroadcastReceiver, and again in mReceiver's onReceive check before it calls updateContent. The broadcast itself is sent by the push side, probably from PushReceiver. If anyone edits the action there, this screen keeps compiling but never refreshes. I want both places in the activity to use a single public constant on PushReceiver, BROADCAST_ACTION, so the sender and the listener share one definition.

I'll confirm that PushReceiver exposes that constant with the exact same value and uses it when it sends the broadcast. The same cleanup is going into PushReceiver's extras for MsgContentActivity, where MsgContentActivity.KEY_TITLE and KEY_CONTENT replace the raw "title" and "content" keys. A test should send a broadcast with PushReceiver.BROADCAST_ACTION and check that updateContent runs. The case-insensitive comparison stays as it is.